Whenever an enemy shows up in a system, the attack selection screen opens, and the player has to press Attack every time. This happens even against an empire the player has said to attack automatically. Against such an enemy, the battle should start straight away with all the ships there. The point is to save the player a pointless click each combat.

Right now setupAttack stores the empire and system, finds the enemy with the target finder, preselects all of the empire's ships in the system, sets the info label and calls refresh. Then it waits for the player. The empire already knows, per enemy, whether its attack choice should be automatic; isHidingAutoSelectAttack(enemyId) answers that. Nothing in the scene checks it, so the screen always waits for input.

The simplest fix is to check this flag at the end of setupAttack and call attack() right away when it is set. By then refresh has run, so the selection holds the full set of ships. I prefer this to having TurnProcessor skip the scene. That way the battle handoff stays in attack(), in one place. One edge case: when no enemy is found, enemyId is negative, and the check is still made with that id. I probably need to confirm that isHidingAutoSelectAttack returns false for a negative id. I'll update the setupAttack doc comment. A test should mark the enemy for automatic attacks, call setupAttack only, and assert that the battle opens with the defender and exactly all the ships at home.